The insurance info PDF export has two problems. Files are named from a timestamp that uses a 12-hour clock with no AM/PM, so a PDF made in the afternoon can get the same name as one made twelve hours earlier and silently overwrite it. Also, the "PDF Path" toast appears as soon as the file is opened, so users are told a PDF was saved even when drawing its contents fails. Filenames should stay unique across the whole day, and the toast should appear only once the PDF has actually been written.

Right now the filename is built from Calendar fields, and the hour comes from Calendar.HOUR, which is the 12-hour field (0 to 11) with no AM/PM marker. 02:05:07 and 14:05:07 both give "2_5_7", so two exports at the same minute and second, twelve hours apart, collide and the later one replaces the earlier. Switching to Calendar.HOUR_OF_DAY (0 to 23) fixes this without changing the format, because the parts are already joined with underscores. I could add an AM/PM suffix or zero-pad everything, but that changes the naming scheme more than needed. The parts stay unpadded, so the existing note about month 10 sorting before month 9 still holds, and I'm leaving that alone.

The toast is the other issue. It fires right after the FileOutputStream is created and before `new PDF(os)` or any drawing, so an IOException later on still leaves the user with a path to a broken or empty file. I'll move the CommonHelper.showToast call to the end of the try block, after the last draw (the weight value row). That way it runs only if every row draws without throwing. `folder` and `outputFile` are still in scope there, so the message text stays the same. I'll also rewrite the comments at both places so they describe the new behaviour.

A test should check that the generated name for a 14:xx time contains "14" and not "2", and that no toast is shown when a draw call throws. Whether the stream is flushed and closed before the toast depends on the finally/close handling further down, which I still need to check.